The ANR stats DAO callable that returns every matching ANRStats row is written against helper types whose names (`zz7`, `tcb`, and a method `b()`) are unclear and come from a package called `unnamed`. Nobody can tell what these helpers do or whether they match Room's own contract, which makes the DAO hard to review and maintain. I want this callable to use Room's standard query and cursor helpers directly, with behaviour unchanged. Rows should still map to ANRStats in cursor order, an empty result should still give an empty list, and cleanup should still always run.

Right now the callable keeps the DAO and a query typed as `zz7`. It runs `db.query(query, null)` and looks up ten column indices by name through `tcb.G`, from `deviceRowId` through `lastAttemptTimestamp`. It sizes an ArrayList from `cursor.getCount()`, fills it row by row, and in a finally block closes the cursor and calls `query.b()`. The logic is plain enough. The problem is the helper names: from the way they are used, `tcb.G` looks up a column index and `b()` hands the query back. Nothing in their names confirms either.

I'll type the field, the constructor parameter and the local as Room's `RoomSQLiteQuery`. The index lookups move to `CursorUtil.getColumnIndexOrThrow`, and the finally block calls `release()`. I could call `cursor.getColumnIndexOrThrow` on the cursor itself instead, but Room's utility is the usual choice for generated DAO code, and it probably handles column-name quirks that the plain cursor call does not. Keeping the "or throw" behaviour matters. Because the query selects `*`, a schema mismatch should fail loudly rather than return a -1 index and read the wrong column.

The edge cases stay the same as long as the structure stays the same. No rows means an empty list. Cleanup stays in the finally block, so if mapping a row throws, the cursor is still closed and the query is still released exactly once. Ordering follows the cursor, and I'm not touching the loop body or the presizing.

This can't change alone. The single-row sibling `ANRDao_Impl$12` uses the same `zz7` and `tcb` pair and needs the identical swap. The insert and update adapters `ANRDao_Impl$1` and `$2` extend `vf3`, with `c()` and `r(f89, …)` and binder calls like `d`, `f` and `q`. They should become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` with `createQuery`, `bind`, `bindLong`, `bindNull` and `bindString`. `ANRStats` also has to expose the fields these classes read: `rowId`, `anrJson`, `syncFailedCounter`, `sessionStartTime`, `firstAttemptTimestamp` and `lastAttemptTimestamp`. The code in `ANRDao_Impl` that builds these callables and passes the query in still needs a look, so its types line up.

A test should insert several ANRStats rows, run this query, and check two things. The list should come back in cursor order, and every column should round-trip, including a null `anrJson`. A second case should run against an empty table and expect an empty list. If practical, a test with a deliberately broken row mapping should confirm that the cursor is closed and the query released anyway.